Two search methods in ProfileService assign the result of downloadVCards to a local List<VCard> that exists only to be returned on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the result directly, with no change in behaviour.

In ProfileService, the method that builds profileUrl (with UrlBuilder.PROFILE_BY_EMAIL in its else branch) stores downloadVCards(profileUrl) in a local named vcards and returns it on the next line. The tag-based search method, which catches UnsupportedEncodingException and logs it through Activator.getLogger(), does the same with profileByTags. The variable carries no name beyond what the method already conveys and is never inspected, so it is just the "assign then immediately return" smell.

I'll return the downloadVCards call directly in both places. Nothing else in those methods depends on vcards, so behaviour, exceptions and return type are identical, including when profileByTags stays unset after the encoding catch. The broader cleanup probably touches other files with similar patterns, and each of those needs its own check. No new test is needed. Existing tests of the email and tag searches should pass unchanged. If coverage is thin, a test that stubs the download and asserts that both methods return the same list it produced would confirm this.